The emergency banner and the doctor card in settings each carry their own copy of the "tap to call the doctor" behaviour. Each opens the dialer with the number filled in and shows a "No dialer available" toast when no dialer exists. Having two copies invites drift, so the two surfaces could end up acting differently. Both should share one dial action and behave identically.

`EmergencyCallHeaderBanner` builds an `ACTION_DIAL` intent inline in its `clickable`, using a `tel:` URI with `doctorPhone`. It catches `ActivityNotFoundException` and shows a short "No dialer available" toast. The settings `DoctorInfoCard` button does the same thing with `profile.doctorPhone`. It even carries a comment saying it is the same action as the banner. The duplication is the whole problem. A change to the fallback message or the intent would have to be made twice.

I'll pull the try/catch into a plain top-level function in this components file, taking a `Context` and the phone string. It lives next to the banner because that is the primary use, and settings can import it from the components package. It doesn't need to be a composable. The callers already hold `LocalContext.current`, and the call happens inside click lambdas, where composables can't be invoked anyway. This file gains a `Context` import. Settings drops its now-unused imports for `Intent`, `Uri`, `Toast` and `ActivityNotFoundException` and imports the helper instead.

Behaviour should stay identical, including the `ACTION_DIAL` rather than `ACTION_CALL` choice, so no permission is needed. An empty phone still yields a bare `tel:` URI, as before. A test could tap either surface under Robolectric and check two things: the started intent's action and data, and the toast text when no activity resolves.